The loan onboarding carousel card fails to compile. The text components Text16EmphasisLeft and Text14SecondaryLeft now name their string parameter differently, and the card still passes the title and description under the old name. The call sites need updating so the screen builds again.

In LoanOnboardingCard, the title is passed to Text16EmphasisLeft and the description to Text14SecondaryLeft as named arguments called `text`. The shared text components probably take their string through a parameter named `value` now. If so, these named arguments no longer match and the file fails to compile. The fix is to pass the same values under `value`. The semantics modifiers, the heading marking on the title and the Spacer layout stay as they are. I could pass the strings positionally to avoid depending on the name at all, but named arguments match the style around them and keep the meaning clear.

Other call sites of these components in the project probably need the same rename. I'll search for them rather than assume. No behaviour changes. A compose UI test should confirm that the title and description still render with the heading semantics intact, and a successful build is the main check.